The video list grid shows each recording's file name under its thumbnail. That text is unwanted: the grid should show only the thumbnail, or the record icon when no thumbnail exists, plus the selection marker. Keeping a label that the layout no longer needs clutters the item and leaves unused view lookups in the adapter.

In getView, VideoAdapter inflates an item only when there is no convertView to reuse, and caches three views in ViewHolder: the thumbnail image, the selection marker image2, and a TextView named name found by R.id.name. On every bind it sets name to the last path segment of video.getFileName(), using java.io.File. It shows the thumbnail or falls back to R.drawable.recordicon, and it toggles image2 depending on whether numbers contains the position. To drop the label I take the name field out of ViewHolder, stop looking it up, and stop setting its text. That leaves the TextView and File imports unused, so they go too.

The thumbnail and selection logic stays exactly as it is. The item layout probably still has, or has just lost, the R.id.name view, and I need to check that before building. If the layout keeps it, the text would be empty but still visible. A test should pin down that a bound item still shows the thumbnail or recordicon, and that image2 is visible only for positions in numbers.